The home search test and the pack list test each spell out their own check that every OkGo request has been answered. The toutiao test already has the same check as a private helper. I want one shared definition of "all requests answered" so the three tests stay in step and don't drift apart.

In the home search test, after the activity is destroyed and its latest dialog dismissed, the test takes the OkHttp dispatcher behind OkGo. It waits until running calls plus queued calls reach zero, runs the main looper for 100, and then asserts that the adapter is empty. The pack list test does the same thing inline. TouTiaoActivityTest::answered already holds exactly this check, and its comment says a callback is then posted to the main thread. It is private, so the other tests cannot call it.

I will make answered public and pass TouTiaoActivityTest::answered straight to AppRunner.waitFor in both tests. The other choice is to move the helper into AppRunner or a new utility. That would mean adding a new shared home, while here I only widen visibility, which is the smallest step. The condition itself stays the same, so the assertions that the adapter ends up empty should pass exactly as they did before.